Our hand-maintained data binding classes, FitCardBinding among them, match variable ids against hard-coded integers such as 18 and 9. They also pass those integers to notifyPropertyChanged. If the binding-id table gets regenerated, the ids can move. When that happens, setVariable quietly stops accepting the view model or handler, and property notifications go to the wrong id. The ids should track the generated table, so these bindings keep working when layouts or variables change.

In FitCardBinding, setVariable routes id 18 to setFitCardViewModel and id 9 to setFitCardHandler. Every other id falls through to the else branch. The two setters then call notifyPropertyChanged with the same literals. The numbers have no meaning in the code, and they are only correct while the generated BR class happens to give vm the value 18 and listener the value 9. If a variable is added or renamed, the generated values can shift. Then setVariable returns false for the real ids, and callers that bind by id never get their model or handler installed. I will reference BR.vm and BR.listener from the module's base package, so the class follows whatever the generator produces. The same literal pattern appears across the other bindings: 3 for data, 9 for listener, 18 for vm. Those need the same treatment, with the BR import added to each.

The setters' logic stays the same. They set the dirty flags 0x2L and 0x4L and call requestRebind as before. The id values do not change, and only their source moves. A test should call setVariable with BR.vm and BR.listener and assert true, with the matching setter taking effect. It should also check that an unrelated id still returns false.